The overlay fragment of the always-on display no longer builds, and it is not wired to the app's notification and SMS plumbing. Its imports point at the old locations of KeyValue and BlockerPrefs. Its start and stop hooks use an unclear event-bus class. The notification refresh reads active notifications through a class the fragment is not inside. Incoming SMS never reach the overlay's message list or badge, although the sidebar clock should get them in the same way. On Android 13 and later, the app-internal notification broadcast also needs registering the way the rest of the app already does it.

Right now OverlayFragment imports KeyValue from the calls package and BlockerPrefs from the prefs package. The related classes now import them from models and utils, so this fragment probably fails to resolve both. In onStart and onStop it registers itself with org.a.a.c_2. That name is unclear, and the rest of the app is moving to greenrobot's EventBus. The notification refresh loops over NotiListenerService.this.getActiveNotifications(), but this code is not nested in any such service, so the reference cannot compile. The list should come from GetNotiService, which already exposes a static instance.

For the bus, I switch to EventBus.getDefault().register and unregister, keeping the start/stop pairing. greenrobot refuses to register a subscriber that has no @Subscribe method. That alone means the fragment needs a handler, and an SMS handler is what's actually missing. onNewSmsEvent takes an SmsPair and appends it to smsItems. It sets msgCountText to the list size, makes the badge visible, and rebuilds MessageListAdapter("Overlay") on msgList with a one-column GridLayoutManager. This probably mirrors what the missed-call path does. I'm making SideBarClockFragment's handler the same shape, with its own list, badge and "SideBar" adapter tag, so both screens behave alike. I could add a dedicated event wrapper type, but SmsPair is already the shared model, and posting it directly keeps publishers simple. The handler uses the default thread mode, so it runs on the posting thread and touches views there. I still need to check that whoever posts SmsPair does so from the main thread, or switch to a main-thread mode.

For the notification receiver, GetNotiService already registers its app-only action with RECEIVER_NOT_EXPORTED from TIRAMISU onward, and OverlayService does the same for its screen receiver. I follow that with an SDK check and keep the plain registration below 33. Battery and phone-state receivers listen to system broadcasts, so I leave them unflagged. The comment about onDestroy unregistering all three still holds, since the count doesn't change.

Edge cases: GetNotiService.instance may be null when the listener isn't connected yet, or getActiveNotifications may throw before it is bound. The loop sits inside a try, so probably a failure just leaves the list empty, but I want to confirm what the catch does. onNewSmsEvent can only fire between onStart and onStop, so the views it touches should exist. Each SMS recreates the adapter rather than notifying it. That is heavier, but it matches how the list is built elsewhere in the fragment.

Tests, probably in the Robolectric suite that covers OverlayFragment, SideBarClockFragment and GetNotiService, should pin these behaviours. After onStart, posting an SmsPair increments the overlay badge and makes it visible. After onStop, a post no longer changes it. The sidebar fragment behaves the same for its badge. On SDK 33 and above, the notification broadcast sent by the app still reaches the fragment's receiver and refreshes the list from GetNotiService.